File and image helpers in the com.gartetor.util package are scattered across several unrelated classes. GIF detection is reached through FileHelper in one place, FileTypeUtils in another, and even ChapterDatabase in a third. Stream writing and file deletion go through FileHelper, and file copying has its own FileCopyUtils class. Callers can't easily tell which helper to use, and the same check is reached under different names. The helpers should be consolidated so each job has one obvious home, and every caller, including the topic image viewer, should use it.

Right now TopicImageViewerFragment imports FileHelper and uses it for three jobs. It calls isGif on a file to decide whether to show the gifView instead of the imageView. It calls isGif again to decide whether to offer the edit option in the menu when previewConfig.getEdit() is 1. It calls writeStream to stream the downloaded response body to oriPath before posting onDownloaded. Other classes reach the same GIF check through ChapterDatabase or FileTypeUtils, and ScreenRecordManager deletes files through FileHelper. The names don't say what the classes are for, so an isGif check on a class called ChapterDatabase is plainly misplaced.

I'm grouping by concern. Image-type checks go in ImageFileUtil. Generic file I/O goes in FileUtils, with the stream writer under the clearer name writeStreamToFile and delete kept as is. OcrManager's copy call moves to ImageLoader2.copyFile. I could instead fold everything into FileHelper, since it already exists, but then it becomes a grab-bag again. A split by purpose is easier to find. Behaviour must not change. That matters most for the GIF check that gates the edit menu and the gifView branch, and for the write in the download callback: the body must still be fully written before mainHandler posts onDownloaded, and a 404 must still go to onNotFound without a retry.

Every call site has to move together, including files I'm not touching here. Whether the old classes can then be deleted still needs a look through the project. Tests should pin down that ImageFileUtil.isGif gives the same answers as the old checks for GIF, non-GIF and unreadable files. They should also confirm that writeStreamToFile writes the exact bytes of the stream to the target path.